Several Robolectric UI tests each carry their own copy of the same lookup: find the main-screen tab fragment by its "cur_page" argument and pull out its recordings list. Some also repeat the steps to reach a Settings screen. The copies should be merged into shared test helpers, so that a change to how tabs or settings are reached is made in one place.

Today CallDetailsTest.openDetails loops over the support fragment manager of the launched main activity. It picks the fragment whose "cur_page" argument is 0, finds R.id.lvTimeMain in its view, and clicks row 1. RecordingTest has an inbox helper and MainScreenTest has a list(main, page) helper that do the same thing, and those two throw an AssertionError when no page matches. PinTest and LanguageTest each walk through the drawer's settings entry to open one Settings row.

I'll put a recordList(main, page) method in Screens, modelled on MainScreenTest's version: it takes the page index and fails with "no page N". Every caller switches to it, and the now-unused Fragment, AppCompatActivity and ListView imports go. openDetails will then fail clearly when the tab is missing instead of quietly clicking nothing. I'll also add openSetting(row) for the settings path. The existing assertions stay as they are; the tests simply have to pass unchanged.